The video fragment still subscribes to its data calls (viewing a customer and the two sendReason calls) through an observer wrapper type instead of RxJava 2's standard Observer. Other classes are moving to plain RxJava 2 types. This fragment should use the same standard observer type so the codebase is consistent and builds against the library's own types.

In this fragment, dataHelper.viewCustomer and the two dataHelper.sendReason calls each go through getComposer() and then safeSubscribe with an anonymous ObserverCallback. Each of these has an onSubscribe(Disposable d) override. The file's imports include java.util.concurrent.TimeUnit and timber.log.Timber, but none of the io.reactivex types these callbacks use. Elsewhere, UtilsUpdate, ChatActivity, SettingsPresenter, NewMatchFragment and Circle are switching to io.reactivex.Observer, Disposable, Observable, Schedulers and AndroidSchedulers. The callbacks here have to follow, or they won't line up with the transformer and observable types now in use.

I'm keeping the anonymous classes and only changing ObserverCallback to Observer. I'm also importing Observer, Observable, Disposable and AndroidSchedulers from io.reactivex. The override bodies stay as they are, so the behaviour on success and on error doesn't change. Observer is raw here, matching how ChatActivity and SettingsPresenter use it, so onNext still takes Object. I still need to check that getComposer() in BaseFragment returns an ObservableTransformer and that dataHelper's methods return Observable. Otherwise compose and safeSubscribe won't type-check. A build plus a quick run of the video screen should confirm the view and reason callbacks still fire.